Taking a new avatar photo is broken on some phones. Some camera apps return an empty result Intent, with no data Uri, after saving the photo to the output location they were given. The profile page then loses track of the photo, and the crop step never gets the picture that was just taken. The photo the camera saved should always be the one sent to cropping, whichever way the camera reports success.

In PersonalInfoActivity, request code 5 handles the camera result. When the result is OK, it checks only that `data` is non-null. If so, it overwrites `photoUrl` with `data.getData()` and calls `ImageUtils.updateGrally`. The comment says the Uri set in takePhotos is kept when there is no data. But a camera that answers with an empty Intent passes the null check. Then `photoUrl` becomes null, and the crop request that probably follows gets no source image. The fix is to replace `photoUrl` only when the returned Intent actually carries a Uri, so the check becomes `data != null && data.getData() != null`. I considered moving all handling to rely on EXTRA_OUTPUT alone, but cameras that hand back their own Uri should still win. So I am only narrowing the condition. A camera that returns its own Uri still replaces `photoUrl` and triggers the gallery update, as before.

The test should go through the real flow. It sets external storage to mounted so the take-photo branch can create an output Uri. It clicks the avatar, picks the take-photo option in the dialog, and checks that the started Intent is ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. It then returns RESULT_OK with an empty Intent. Finally it checks that the next activity started for result is the "com.android.camera.action.CROP" action, and that its data equals that same output Uri.